The servlet class generated for the export/import page carries several locals whose values are never read. In `_jspService` these are a `page` reference to `this` and a call to `pageContext.getServletConfig()` whose result is thrown away. In the helper methods for the permission message tag and the portlet namespace tag, they are a `pageContext` alias, an `out` writer, and the `int` returned by `doStartTag()`. These produce compiler and IDE warnings and make the class harder to read. I want them gone, with rendering, tag lifecycle calls and return values left exactly as they are now.

In `_jspService` the code declares `final Object page = this`. Later it calls `pageContext.getServletConfig()` and keeps nothing from it, and a comment says so. In `_jspx_meth_liferay$1ui_message_0` and `_jspx_meth_portlet_namespace_0`, each method starts by copying `_jspx_page_context` into a local `pageContext` and fetching `out` from it. Each then stores the result of `doStartTag()` in `_jspx_eval_...`. None of these locals is read afterwards in the visible bodies. The tags receive `_jspx_page_context` directly through `setPageContext`, and only the `doEndTag()` result decides whether to return `true`.

I could silence the warnings with suppression annotations. That would leave the clutter in place, so removing the dead declarations is the cleaner fix. Two points need care. First, `doStartTag()` has side effects and must still run, so I keep the call and only drop the assignment. Second, the `getServletConfig()` call has no use here except its return value. Dropping it is probably harmless, but I should confirm the page context implementation does no required work inside that getter.

Before deleting `page`, I need to check the rest of `_jspService`, including scriptlet code and expression bodies further down, for any reference to `page`. I also need to check for `out` or `pageContext` inside the two helper methods beyond the lines I'm editing. If any scriptlet uses `page`, removing it would break compilation, so the compiler itself is a quick guard. The comment about `getServletConfig()` describes only that call, so it goes along with it. `_jspx_out` and the comment explaining it stay, because the catch block still needs that reference.

A test should render the page both through the no-permission branch and through the normal branch. The first branch must still output the localized "you-do-not-have-permission-to-access-the-requested-resource" message. The second must still emit the portlet namespace. Each helper must still return `true` exactly when `doEndTag()` returns `Tag.SKIP_PAGE`, and the tag pools must still hand out and receive tags as before.